The Robolectric job tests leak work from one test into the next. A test can end while the app still has HTTP requests in flight against the stub server. Their answers then land on the screens of whatever test runs next, so results depend on test order. Each test class also carries its own copy of the "wait until the app has no request in flight" helper, and the copies do not agree: some count only running calls, not queued ones. Per-test setup such as granting storage permission and clearing the video player is likewise scattered across classes. Every job test should finish with all of its answers handled and should start from a clean process state.

Today AccountJobsTest, CommunityJobsTest and MyTabJobsTest each define a private or package-level settle-like helper. Each one reaches into ServiceManager's private "retrofit" field through java.lang.reflect.Field and pulls out the OkHttpClient dispatcher. It then waits until no calls remain and idles the main looper. The AccountJobsTest and CommunityJobsTest versions check only runningCallsCount(), so a call still sitting in the dispatcher's queue counts as done. MyTabJobsTest's waitForAllAnswers also adds queuedCallsCount(). These helpers are only called where a test body chooses to call them. When a test finishes and no such call comes first, its outstanding requests are still alive when the next test starts. Their callbacks then run on that test's looper, and probably touch static state like Constant.ISLOGIN.

My fix is to make AppTestSupport a shared abstract base class that the job tests extend, instead of a final utility class with a private constructor. It gets a JUnit @After method that calls settle(), so no test can finish with answers pending. The one settle() moves into AppTestSupport as a public static method. It counts both running and queued calls, because a queued call is still a request the test caused. It reads the field with Robolectric's ReflectionHelpers.getField rather than hand-rolled Field access, which also lets settle() drop the checked exception. I keep it static so test bodies can still settle in the middle of a test, and I change the call sites to AppTestSupport.settle().

I could instead add an @After in each test class, or keep the per-class helpers and just fix their counts. The classes already lean on AppTestSupport for server(), launch() and waitUntil, though. Putting the hook in one base class means a new job test gets the cleanup just by extending it. It also stops the copies from drifting apart again.

The same idea covers per-test process state. AccountJobsTest's @Before grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so MainActivity's request asks nothing. HomeNewsJobsTest's @Before clears Jzvd.CURRENT_JZVD. Both belong in newProcess(), alongside resetting Constant.ISLOGIN, TOKEN and USERID. Those @Before methods and their now-unused imports go away: Manifest, Before, OkHttpClient, Retrofit, ServiceManager, Field, Dispatcher. So do the Forget4Activity and SettingActivity imports that AccountJobsTest no longer uses. I still need to check that newProcess() runs before each test in every class that used to rely on those @Before methods. That probably happens through server() or launch(), but I should confirm it rather than assume.

There are edge cases. If a test deliberately leaves a request hanging, for example against a stub that never answers, the @After will block in waitUntil until whatever limit waitUntil has, and then fail. Any test that relies on an unfinished request has to be reviewed. Counting queued calls can also make settle() wait a little longer where it is called mid-test, as in the expired-token test and the SilkBag test, but that is the correct meaning. The @After runs settle() after the test body but before Robolectric tears down, so callbacks still hit live activities.

To check it, the job test classes should pass both alone and together, in different orders. The expired-token test should still show the app logged out after settling. The update-dialog test should still see no dialog for the current version.